The attachment message classes do not agree on where the shared annotation, JSON binding and base-attachment types live, or on what the JsonUtils helpers are called. The same concepts come in under different packages and method names from class to class. This should become one consistent set of packages and helper names, so the attachment classes read the same way and are easier to maintain.

DataMessage imports BaseAttachment, JsonBinder, JsonField and AttachmentType from base, binding, field and tag. Its card-link loop fetches each array entry with JsonUtils.getJsonObjectAt. Sibling classes pull the same types from other packages, such as msgtype, annotation, attachment and jsonfield. They also call differently named helpers for the same job: objectAt, getJsonObjectAt, getJSONObject and parseObject. The cause is drift, not a logic bug. I am settling on one layout: message.attachment.BaseAttachment, json.JsonBinder, json.JsonField and annotation.AttachmentType. The helpers become getObject, getArray and parse.

Aliasing the old names would keep the split alive, so I am renaming at every call site instead. In this file that means the imports plus the getObject call inside the CardLink binding loop. The loop bound and the JsonBinder.bind behaviour stay as they are. Other attachment classes need the same edits, and JsonUtils itself probably needs its overloads. Any remaining user of the old packages still needs a look. A test should check that DataMessage still binds title and picture for each CardLink entry.